The base activity has no way to check whether anyone is logged in, send a guest to the login choice, or log out. The splash screen and other screens need this: the splash has to route a user who is not logged in to login, and logout has to work. Going home should also start from a clean slate. Today, pages pushed on top of the old screen stay behind home, so Back can bring them up again.

Right now loadHomeFragment only sets loadingPage and calls setCurrentFragment with a new HomeFragment. The activity's own fragmentStack and the support FragmentManager back stack keep whatever pushFragment added earlier. The guide's enter button and the splash both end up here, so after deeper navigation, old pages could stay under home. Before building a new HomeFragment, I will clear fragmentStack and pop the manager's back stack with POP_BACK_STACK_INCLUSIVE and a null name. That means swapping the old FragmentTransaction import for the support-library FragmentManager and FragmentTransaction. I should check that pushFragment really uses the support back stack, so both stacks stay in step.

The login helpers go in the activity because callers like SplashFragment already hold getBaseActivity(). isLoggedIn reads the stored flag in UserAccount. goLogin loads home first, then shows a LoginDialog with R.style.loginDialog over it, so a guest who dismisses the dialog is still on home and continues with the device login. onLogout calls AccountManager.logout, which resets LoginInfo, clears the openId and the logged-in flag, and then calls goLogin again. A test should pin three things: both stacks are empty after loadHomeFragment, and after logout isLoggedIn is false and the dialog shows on home.